Generated binding classes call the loading button, the upgrade button and the shared binding helpers through a mix of old names. Those are setButtonEnabled, setLoading, setButtonText, setButtonStyle and applyPressAnimation, plus several different ButtonStyle imports. The button component and the helpers now live behind one naming scheme. The bindings should compile against it so every screen configures buttons the same way.

In this sales cards binding, the one-time block guarded by the 0x8L flag wires the restore and buy click listeners. It applies a press animation to both buttons through BindingAdapters.applyPressAnimation and sets up loadingButton with setLoading(false), setButtonText and setButtonStyle(ButtonStyle.PRIMARY), where ButtonStyle comes from the common package. The product branch enables the button through setButtonEnabled(hasProduct). The loading button and the adapters now expose setIsLoading, setText, setStyle, setIsEnabled and applyClickEffect, with ButtonStyle under the button package. So this file no longer matches them. I rename the calls and fix the import rather than keep aliases on the button. Sibling bindings such as the review, primary button, validation form, subscription card and placement test ones move to the same names, and a single API is the point of the exercise.

Behaviour should stay the same. The constant block still runs only when 0x8L is set. A null product still leaves the old price text while disabling the button. Included bindings are still executed at the end of the pass. I still need to check that applyClickEffect gives the same press feedback the old adapter did. A test should check that the buy button is disabled with no product and enabled once a product arrives, and that the button starts non-loading with primary style.